DispatchLambda, which serves the three call sites for the settings top bar and the two map buttons, still declares its fields and constructor parameters with unclear placeholder types, and its invoke casts to those same types before forwarding. The top-bar and button helpers it calls now take real Compose types: a Modifier, ButtonColors, Shape, ButtonElevation, PaddingValues, a Composer, and a List of menu items. The lambda should accept, store and pass exactly those types, so the three call sites compile and render the top bar and buttons again without changing how they dispatch.

DispatchLambda is one BinaryFunction that picks its behaviour from a kind field. Kind 0 forwards to i0_2.i with an M_2 title. Kind 1 forwards to MapViewExtensions.a with an M_2 label, and any other kind forwards to MapViewExtensions.b with a String. Most fields are Object, and invoke casts each one back to what its kind expects. Those casts, the onClick field and the two constructors all use unclear types: k0.t_2, k0.q_2, L.s_2, r8.u_2, D_2, L_2, H_2, Z_2, and Y.p_2 for the composer. Kind 0 even casts onClick to k0.q_2 while the field is declared k0.t_2.

The targets now declare real Compose types. MapViewExtensions.a and b take a nullable Modifier, ButtonColors, Shape, ButtonElevation and PaddingValues, followed by a Function0 and a Composer. i0_2.i takes a nullable Modifier, scrollBehavior as Any?, a nullable List of menu items and a Composer. The present casts cannot type-check against those signatures. So onClick becomes Modifier, which fixes the kind 0 mismatch because every kind now agrees on it. Each cast in invoke names the Compose type its kind really holds. For kind 0 the constructor takes a TopAppBarScrollBehavior and a java.util.List. For kinds 1 and 2 it takes ButtonColors, Shape, ButtonElevation and PaddingValues. The composer becomes androidx.compose.runtime.Composer everywhere, and the imports for A.Z_2, S.D_2, S.H_2 and s0.L_2 go away.

One option is to split the class into three typed classes, one per target, which would remove the casts altogether. I keep the single kind-dispatching class instead. Callers construct it as it is, and a split would spread churn to every call site for no change in behaviour. The shared slots colors, shape, textStyle and onLongClick stay Object, because they hold different types per kind. The parameter names are misleading: onClick is really a modifier, and textStyle is an elevation. Renaming them would touch far more code than the type fix does, so I leave the names and the existing doc comments alone.

Nulls need care. A cast of null succeeds, and MapViewExtensions replaces a null colour, shape, elevation or padding with the button default, so callers can pass null for those. For kind 0, a null list reaches i0_2.i as a null menuItems, which becomes an empty menu. Only a null or a TopAppBarScrollBehavior passes as scrollBehavior, because invoke casts to TopAppBarScrollBehavior even though i0_2.i accepts Any?. changedArg still has to be a non-null Integer, or the cast or getClass throws. Kind 0 keeps its fixed flag value of 24577 as the comment describes, and kinds 1 and 2 keep Y.c_2.F(changedFlags | 1).

The sibling ButtonLambda gets the same treatment: Modifier for style, TopAppBarScrollBehavior, kotlin.Pair and DialogProperties where it used placeholders, and a Compose Composer. Every place that constructs DispatchLambda still needs a look, to confirm it now passes values of these types. That matters most for the kind 0 constructor, whose colors and shape parameters changed meaning to a scroll behaviour and a list.

A test should build each kind and invoke it with a real Composer and an Integer. Kind 1 with a string resource and all-null styling should show a default button with that label. Kind 2 should do the same with a plain String. Kind 0 should show the top bar with its back action and no menu when the list is null. A non-Integer changedArg should still throw.